In the dark theme (system night mode), the Accept button on the license summary screen has a label that is hard or impossible to read. That button is the theme's filled primary button, so its label should be drawn in the theme's on-primary colour. Content inside filled buttons, like the profiles button's item and chevron, should likewise follow the button's content colour.

Right now the button builder passes 0L as the content colour to ButtonStyles.colors, with flag 14. The content colour therefore probably falls back to a default that ignores whatever the surrounding scope provides. In the non-highlighted case I want to pass the content colour currently provided through ContentColors.LOCAL instead. The highlighted case keeps 0L. I'm changing the flag from 14 to 12, which presumably tells colors that this argument is now supplied rather than defaulted. The exact meaning of the flag still needs a check. The profiles button content also stops reading the palette tint and takes AppScaffold.contentColor, so its item and chevron match the button's on-primary.

Providers need adjusting as well. The theme stops pushing a ColorValue of onBackground into con.ContentColors.LOCAL at the root, because that value is probably what leaks into the dark button. The toggle row now wraps its contentColor in app.ui.ColorDefaults rather than ColorValue, even though the button builder casts what it reads from that local to ColorValue. The test runs under the +night qualifier. It opens "See full license" and asserts two things: the Accept text is not unreadable, and its last text node's colour equals ColorSchemes.DARK.onPrimary.